The remote device model no longer builds against the current SaaS provider. Its device-verification and device-enable calls use method names the provider does not appear to expose any more. The model needs to call the provider's current methods so that these two device operations work again, with the same arguments and reporting as now.

Both tasks in RemoteDeviceModelImpl call ProviderFactory.getSaasProvider(). The verify task calls verifyDevice(serial, verifyCode, 15000). The enable task calls setDeviceEnabled(currentVersion, deviceId, enable, 15000). Each one posts its boolean result as what=1 when getHander() is non-null, whether the result is true or false. The provider's method names have probably been revised, since callers in other classes are being moved to new names at the same time. That would make these two calls fail to compile. I'll point them at isChimeBound and setDeviceFlag and keep the argument order, the 15000 ms timeout and the handler posting exactly as they are. I won't add a wrapper or alias on the provider, because the other callers are already using the new names directly.

Before relying on the new methods, I still need to check that their parameters line up with serial, verifyCode and currentVersion, deviceId, enable, and that they return a boolean. I also need to find any remaining callers of the old names. A test should stub the provider and check three things: each task passes its arguments and 15000 through unchanged, it posts what=1 carrying the returned boolean for both true and false, and it posts nothing when the handler is null.